The view binding classes, PidLogBinding and the other screen bindings, look up their child views through `R.id_2` instead of the standard `R.id` resource id class. The bindings need to resolve view ids from `R.id` so they match the app's generated resources and the screens can bind their views.

PidLogBinding's bind method goes through pid_txt, toolbar and toolbar_tittle in order. Before each lookup it stores the id, then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the throw that follows reports that id. All of these ids come from `R.id_2`. That is not the usual Android resource id class, and it is unclear what it is. The normal ids live under `R.id`, so pointing the lookups there is the direct fix. Keeping an `R.id_2` alias alive would only hide the inconsistency.

I'm only changing the qualifier. The lookup order, the field names and the break-out behaviour stay as they are, so the reported missing id is unchanged. FaqBinding, FeedbackBinding, PhotoUploadBinding, ActivityScheduleBatchDetailsBinding and the splash bindings need the same edit, and probably other bindings do too. I still need to search for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. With one view removed, the exception should name that view.